The start command only runs the first screen under Robolectric. Work the screen hands to the app's services goes nowhere: binding to the audio service or the audio cache service does not reach a real service, and started intents are never delivered. Screens that rely on playback or caching therefore come up only partly working. The start command, and the screen tests, should behave like a device here.

Right now StartApp's start() sets the ShadowMediaPlayer media info provider so every source plays for DURATION_MS. It builds the chosen activity and idles the main looper once. A bindService call from the screen gets no binder back, and a startService intent just sits in the shadow application's started-service queue. So anything behind AudioService or AudioCacheService never runs. The screen tests need the same host behaviour, so I am moving this setup into a shared package-private AppHost instead of growing StartApp on its own.

AppHost.start keeps the media info setup. It also registers binders, built from one cached instance per service class: AudioService for binds in general, and AudioCacheService for the AudioCache.action.START intent. AppHost.run loops: idle the looper, take the next started intent, and dispatch it. IntentService subclasses are built fresh and handle the intent at once. Other services reuse the single instance through onStartCommand with increasing start ids. The loop repeats because handling an intent can post more work or start more services, and one idle would miss those. The service cache has to be cleared in start so instances don't leak between tests. A test should check that a started intent reaches its service and that the loop ends once the queue is empty.